The group screens (searching for, joining, creating and reviewing groups) bind view ids that the R2 class does not declare. The screens' binding code refers to names such as the search field, group name fields, apply and submit buttons and the group history list, so those references cannot resolve and the module fails to build. The missing ids need to exist in R2.id, with values that do not collide with ids already there.

R2.id holds the view ids that binding code refers to at compile time, but the group-related layouts were merged in without their ids. Names like ed_search, etGroupName, etPassword, llJoin, rvGroupHistory, tvApply, tvSubmit and tv_group are not declared in R2.id, so every reference to them probably fails to resolve. I want each missing name declared as an int constant inside the existing id class, next to entries such as BOTTOM_END, without renumbering anything already present.

The values matter more than they seem. Two of the _ViewBinding files name a view field by its id in hex: view132c for img_search and view2032 for ln_down. Those field names only make sense if img_search is 0x132C and ln_down is 0x2032, so I pin those two. The rest I number sequentially from 0x131C upward and skip 0x132C, because img_search already holds it. I don't pick some unrelated fresh range, because the hex field names tie these ids to the numbers nearby. I still have to check that nothing else in R2.id already uses 0x131C–0x133C or 0x2032, since a duplicate value would make the binding code match the wrong view. A test, or at least a build plus a scan, should confirm that every group binding compiles, that the two pinned values match their view fields, and that no two R2.id constants share a value.